The snapshot capacity chart loses the real snapshot used value once it has been computed. When snapshot usage exceeds the snapshot reserve, the method that formats values for plotting overwrites the stored actual used capacity with the reserve. If the formatting runs a second time, for example on a redraw or a repeated call, the overflow comes out as zero and the chart no longer shows that snapshots are taking data capacity. Formatting should leave the actual snapshot used value untouched, so the same inputs give the same chart and overflow message no matter how often it runs.

Today formatCapacityValuesForChartPlot first computes snapTotalCapacityToBeDisplayed from actualSnapshotUsedCapacity plus actualSnapshotAvailableCapacity. When used is greater than actualSnapshotReserveCapacity, it sets actualSnapshotOverReserveCapacity to used minus reserve, then assigns the reserve into actualSnapshotUsedCapacity so that the used segment plots capped at the reserve. The doc comment admits the cost: a second call caps used at the reserve and the original value is lost. At that point the comparison is no longer strictly greater, the else branch runs, snapshotTakingDataCapacity becomes false and the over-reserve value drops to zero. The total is also recomputed from the already capped used value.

What the method actually needs is a display value for the used segment, not a changed input. I'll add a local, snapshotUsedCapacityToBeDisplayed, that starts as actualSnapshotUsedCapacity and is replaced by the reserve only in the overflow branch. plotSnapshotUsedCapacity and snapshotUsedCapacityForChartMessage will read the local. The other option is to save and restore the field around the call, or to make callers reset their inputs first. Both are fragile and spread the invariant around. actualSnapshotOverReserveCapacity is still reassigned in both branches, but always from the used and reserve inputs, so it stays idempotent. The doc comment should say that instead.

There are edge cases. When used equals the reserve, the check is strictly greater, so there is no overflow and the local simply equals the field. When used is below the reserve, nothing changes. Later code that reads actualSnapshotUsedCapacity, probably the data bar calculations and the effective data capacity logic further down, will now see the true used value instead of the capped one. I need to check those reads to make sure none of them quietly relied on the capped value. Any place that wanted the cap should use the display value or the reserve explicitly. Outside this method, other readers of the field probably need a look too.

A test should set the reserve to 10 and used to 14, matching the example in the comment, and run the formatting twice. Both runs should give an over-reserve of 4, snapshotTakingDataCapacity true, the same plotted used value, the same total and the same used and overflow messages. actualSnapshotUsedCapacity should still be 14 afterwards. A second case with used equal to the reserve should show no overflow.